When a message should be exported to BigQuery, the delivered event is currently typed through the unclear `B8.a_2` enum. Logging should use the Firebase messaging client event type instead, so the event matches what the reporting pipeline expects and the code is easier to read.

In `Logger2`, when `shouldExportToBigQuery` is true, the code picks `B8.a_2.MESSAGE_DELIVERED` as the event type. It then gets a `J5.EventTransportFactory` from `DefaultAppTransportFactory.fromApp()` and bails out if that is null. The name `B8.a_2` is unclear. The Firebase messaging library already has `MessagingClientEvent.Event` in `com.google.firebase.messaging.reporting`, with a `MESSAGE_DELIVERED` constant that says what is meant. Switching the local variable to that type and adding the import is the smallest change that keeps the same meaning. I am not wrapping or mapping the old enum, because that would keep the unclear type in the path.

Whatever takes `eventType` further down, probably the transport or event builder, now receives a different type. I need to check those signatures and update them too, along with any other uses of `B8.a_2` elsewhere. A test should confirm that an exported delivery still records `MESSAGE_DELIVERED`, and that nothing is sent when the transport factory is null.